The personal-contacts data source contract is hard to use and does not line up with its implementation. Its methods return RxJava internal operator classes with star-projected or raw parameters, so callers get untyped results and must cast. Several method names and signatures no longer match what the implementing class overrides. Updating contacts with a sync status also does not reliably refresh rows that are already stored. I want a typed, public-RxJava contract that matches the implementation, so that a saved contact can be read back by normalized number, is reported as not synced, and disappears once removed.

Today `IContactPersonalDataSource` declares its methods in terms of `io.reactivex.internal` classes: `FlowableObserveOn<*>`, `SingleObserveOn<*>`, `CompletableObserveOn`, `CompletableFromCallable`, `SingleMap<*, *>` and `FlowableFlatMapCompletableCompletable<*>`. Parameters are `Function1<*, *>`, `Function0<*>`, `ArrayList<*>` and `List<*>`. Nothing a caller gets back says what it carries. Tying the contract to internal operators also means that any change to how a method chains its operators changes its declared type. The method set has drifted too. Names like `observePersonalContacts`, `getPersonalByStatus` and `removePersonalContacts` do not match what `ContactPersonalDataSource` overrides, such as `getContactByNormalizedNumber`, `getContactsBySyncStatus`, `hasNotSyncedContacts`, `updateContactsWithSyncStatus` and `isContactExistById`.

I'm rewriting the interface against the public `Single`, `Flowable` and `Completable` types, with concrete element types. Mappers become typed lambdas over `ContactPersonalEntity.Response` or a list of them, and the read methods are generic in `T : Any` so each caller picks its own result shape. Id lists become `List<String>` and syncers become `() -> List<ContactPersonalEntity>`. One option is to keep the old names and just fix the types. But the implementing class already uses the newer names and shapes, so aligning the interface with it is the smaller and more honest step. `savePersonalPhones` keeps its name. Only its return type widens to `Completable`, and its doc still says it runs again on every subscription. The removal doc now describes ids being removed in chunks, each as its own Completable, completing after all of them and failing on the first error. I need to confirm the implementation really chunks before I keep that wording.

In the implementation, `updateContactsWithSyncStatus` currently builds sync rows from the syncer's list and calls `dao.updateContacts`. Inserts there are OR IGNORE, so contacts that already exist are never refreshed. The syncer should still run only on subscription, through `Single.fromCallable(syncer)`. After that I delete the stored rows for those ids, then save the contacts with the status. This keeps the invariant that every stored contact has a sync row with a matching id. The other read paths move to the DAO methods that fit them:
- `getContactByNormalizedNumber` uses a single number lookup with relations, so it no longer branches on `isGroup`; I should check that callers passing `isGroup = true` still get what they expect.
- `getContactById` wraps the entity in `Response` before mapping.
- `getPersonalContactIds` takes the first emission of `observeContacts()` and keeps the non-null contact ids.
- `getContactsBySyncStatus` returns the DAO list directly.
- `hasNotSyncedContacts` and `isContactExistById` become count queries compared with `> 0`.

On edge cases: `getPersonalContactIds` drops rows whose contact is null, so it can return fewer entries than rows. `firstOrError` will error if the flowable completes without emitting, although a Room observable query should emit at least once. An empty syncer list makes the delete a no-op, and the save then stores nothing.

Beyond this file, the DAO needs the methods the implementation now calls, and every caller of the old names needs updating. Callers probably cast results today, and those casts should go away. Implementations that the project builds from this interface, such as fakes in tests, likely need their signatures updated as well.

A test should run against an in-memory Room database. It saves one contact with a phone through `updateContactsWithSyncStatus` with `NEW_NOT_SYNCED`. It then reads the contact back by its normalized number and checks equality, and asserts that `hasNotSyncedContacts` is true. Finally it removes the contact by id and confirms `getPersonalContactIds` is empty. That covers the save path, the relations lookup and removal together.